The login screen keeps the password in the settings even when "remember password" is unticked. It should only be stored when the user asks for it, and any password saved earlier should be dropped once the box is cleared and the user logs in again. A second problem: stopping the HTTP client while a request is still waiting on the server should end that request quietly with no result, not raise an error. The tests should cover both behaviours so neither one comes back.

The settings save in LoginActivity writes the SAVE_ACCOUNT and SAVE_PASSWORD flags, ACCOUNT and PASSWORD every time. That means the password lands in "setting_info" even when the password box is off. The fix is to write PASSWORD only when the password flag is true. Otherwise the key gets removed. Leaving the old value alone would not be enough, because a user who once ticked the box and later unticks it would still have the old password on disk. The existing test already checks the restored fields on a second activity. I can extend it: clear the sava_password checkbox (the id is spelled that way), click login_btn, wait for the activity to finish, and assert that the preferences no longer contain "PASSWORD".

For CleintHttpRequest, get() stores the client and the request in fields that stop() uses, and stop() probably nulls them. A get() already running can then dereference a null field partway through. I give get() local references to its own client and request while still setting the fields so stop() can abort them. Aborting should then fail inside the try block, which probably returns null instead of throwing. That still needs a check against the catch handling. A loopback ServerSocket that accepts but never replies keeps the request stuck. Once accept() returns, I call stop() and require get() to return null within five seconds.

Other related edits include a guard in LoginActivity so a cancelled login's thread does not deliver a stale result, plus synchronized methods in CallServiceImpl. The new tests do not exercise these directly.